The attachment options screen binding no longer matches its abstract parent. The parent now names its included bindings after what they are (the app bar and the camera, contact, file, location, photo and scanner options) and keeps the bound model in a protected `mViewModel` with a public `getViewModel()`. The concrete class still uses different names for the includes and the model, so the pair does not line up. I want the concrete binding to follow the parent's names so the module builds and the screen behaves as before: each option keeps its icon, label, click routing and rebinding.

Today the concrete binding works with seven included bindings and one view model. In the constructor it registers each include with `setContainedBinding`. In `executeBindings`, under the `0x100` full-invalidation bit, it sets the icon, text and click listener on each option row, then flushes every include with `executeBindingsOn`. `hasPendingBindings` checks each include in turn, and `invalidateAll` cascades to each one. `setViewModel` stores the model, and `onItemClick` reads it at click time for positions 1 to 6. Every one of these places uses the old names: `appBar` and the `...Item` fields for the includes, and a bare `viewModel` for the model.

The parent class now declares `appbar`, `cameraOption`, `contactOption`, `fileOption`, `locationOption`, `photoOption` and `scannerOption`, and keeps the model in the protected `mViewModel` that its new `getViewModel()` returns. The subclass fields no longer resolve against it. The scan row in particular does not map by simply swapping a suffix: `scanDocumentItem` becomes `scannerOption`. The fix is to rename every reference so this class reads the inherited fields directly.

I could instead add shadow fields or accessor aliases in the subclass that keep the old names. That would leave two names for one object, and the model could drift from `mViewModel`. Then `getViewModel()` on the parent would return null even after `setViewModel` was called, because the subclass would have written a different field. Writing to `mViewModel` is what makes the new getter truthful. So I rename and keep no aliases. The listener field names, such as `scanDocumentListener`, and the local variables in `onItemClick` are private to this class and do not conflict with anything, so I leave them alone to keep the change narrow.

The risk in a rename like this is a missed spot. One include might get registered but never flushed, or flushed but left out of `hasPendingBindings` or `invalidateAll`. That would show up as stale icons or labels after a theme or configuration change, not as a crash. I go through all four places (registration, execute, pending check, invalidation) and confirm that each still covers all seven includes, in the same order as before. I also keep the mapping from position to option the same: 1 photo, 2 file, 3 contact, 4 location, 5 camera, 6 scanner. The listeners were created with those positions, so the mapping must not shift.

Other bindings in the project are going through the same kind of renaming against their own parents, for example a dashboard binding moving to `toolbar` and a driver list binding moving to `appBar`. Those are separate edits to separate files. Any code that reads the old public fields on this screen's binding, such as a fragment that reaches in for `cameraItem` or `toolbar`, probably needs updating too, and I still need to search the project for those references.

A test should inflate the binding, call `setViewModel` with a fake model, and check that `getViewModel()` returns that same instance. It should then click each of the six option roots and confirm that the fake's `onAttachmentOptionClick` receives the clicked view. After `invalidateAll` and `executePendingBindings`, `hasPendingBindings` should be false, which shows that all seven includes are wired in. A check of each row's label text would catch any swapped option.